The SMS callback handler in the registration screen decides between "get verification code" and "submit verification code" by comparing against bare numbers 2 and 3. These are unexplained magic values that break if the SDK's event codes differ. The handler should recognise both events in a readable way that follows the SDK's own definitions.

In RegisterActivity the Handler reads msg.arg1 as the event, msg.arg2 as the result and msg.obj as the data. It branches on `event == 2` to show a toast that the code is being fetched, or a failure toast after printing the Throwable. It branches on `event == 3` to start RegistrationFinalActivity with the phone extra. The numbers only have meaning through the comments beside them. The result check already uses SMSSDK.RESULT_COMPLETE, so the event checks should work the same way and use SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE.

With the named constants the comments no longer need to state the numbers, so I shorten them to the meaning alone. Behaviour stays the same only if those constants really are 2 and 3 in the SDK version in use, so I still need to check that. Other files that compare SMSSDK events against literals probably need the same treatment and still need a look.